Across the app's Java sources, imports for OptionalStockCache, BackgroundTask, AnalyticsTracker and the reactive subscription type point to several different, inconsistent or unclear packages. The project needs one canonical package per class so that every file resolves the same types and the build compiles cleanly.

This file imports OptionalStockCache from app.common.core.db. Other files reach the same cache through app.core.base.cache, lib.shared.core.cache, app.shared.core.cache, app.common.core.stock, lib.core.app.stock, shared.common.app.cache and app.core.common.db. It also imports a type named h.j, which is unclear. From how it is used, it is probably the handle for an RxJava subscription. The consistent target across all the files is app.common.core.cache.OptionalStockCache, and rx.Subscription replaces h.j. I point this file at those and change nothing else in it. I am not adding aliases or re-export shims at the old locations, because keeping stale packages alive would keep the confusion going.

The same consolidation has to reach every file that imports these classes. That includes AnalyticsTracker moving to app.analytics, BackgroundTask moving to app.common.core.task, and g_2 being replaced by ListUtils in the search fragment. Any file I miss will fail to compile, so a full build is the real test. I still need to check that rx.Subscription offers the methods this file calls on what used to be h.j.